Several spirit ability classes are named after the development round or batch that added them, such as Round4Abilities and B17Abilities. Those names say nothing about what the classes hold, so the code is hard to navigate. They should be renamed to describe their contents, with every caller updated to match.

Ambush calls Round4Abilities.trace in two places: once when a spirit grabs its target, and once on the bite. Each call logs the event with the target's name, and the bite also logs its health. The helper class is being renamed to SpiritKindAbilities because "round four" says nothing about what it contains, which is per-kind on-hit riders, passive ticks and active specials. In Ambush, only the class name at those two trace calls needs to change. The log strings "ambush_grab" and "ambush_bite" stay exactly as they are, so anything that reads the autotest trace output keeps matching.

The same renaming applies elsewhere. B17Abilities becomes SpiritSpecials and B19Curses becomes SpiritClipsAndSounds. SpiritAbilities and the B17 autotest then call the new names. I keep each class's members and behaviour as they are and change only names and doc comments, because mixing in other changes would make the rename harder to check. The test is simply that everything compiles and the existing autotests still pass, with the ambush trace lines appearing as before when jjk.autotest is set.